The Parcelable wrappers throw an exception type of their own when deserialization finds an instance loop. They should throw org.parceler.ParcelerRuntimeException instead, the same type that Parceler's own wrappers use. Callers should be able to catch one type consistently across all model wrappers.

Right now FantasyWinnerInfoModel$$Parcelable reads an identity handle from the parcel. If parcelIdentityCache already holds that handle and isInLoop reports that it is still being built, it throws InstanceLoopException from the unnamed package. If the handle is not in a loop, it returns the cached instance. The same check runs in DrawListModel$Draw, KnockoutModel, Social, QuizResult, ComingSoon, Questions, BidWinner and DrawListModel$Ad. Their cache methods are named differently, but each throws the same custom type. I want every wrapper to throw ParcelerRuntimeException from org.parceler, so a caller only has to catch one type.

In each file I only swap the import and the constructor call. The message text stays word for word, including its typos, so anything that matches on it keeps working. The cache classes and ParcelFieldAccessor also stay as they are. InstanceLoopException should probably have no callers left afterwards, though code that catches it by name still needs to be checked. A test should deserialize a self-referencing instance and assert that a ParcelerRuntimeException comes out with that message.